After I rename myself in the profile editor and return to my own home page, the top bar still shows my old name and avatar. Only the header row below it updates. The small name and avatar in the top bar should show the saved account right after the edit.

When MineHomeActivity gets a UserInfoUpdatedEvent, onEventMainThread only calls adapter.notifyItemChanged(0). That rebinds the header row at position 0, which picks up the new profile. The top bar's smallNameView and smallAvatar sit outside the adapter, though, so nothing refreshes them and they keep whatever was set when the page was first built. I want the same handler to set smallNameView from getCurrentUser().name and load getCurrentUser().avatar into smallAvatar with Glide, falling back to DrawableRes.avatar_default when the image fails to load. I keep the header rebind as it is. I read from getCurrentUser() rather than from the event, which matches the comment that the top bar shows the stored account's name and avatar.

In MineJobsTest, after saving "Renamed" and checking AuthPrefs, I also assert that the TextView tv_small_name reads "Renamed". I check this before going back, so the test covers the top bar on the own page and not just the stored prefs and the MineActivity texts.